The no-op class handed to Fresco's setImageCacheStatsTracker in AppUtils is called NoOpImageListener, which is misleading. It implements ImageCacheStatsTracker, not a listener. The class name and its docs should say what it really is, so readers of the pipeline setup aren't confused by it.

AppUtils builds the Fresco pipeline config and passes a NoOpImageListener instance to setImageCacheStatsTracker. That class implements ImageCacheStatsTracker and gives every callback an empty body. Its name and Javadoc call it a listener, but Fresco has a separate listener concept, so "listener" hints at the wrong role. I'm renaming the class to NoOpImageCacheStatsTracker in the common image package and updating the class and method comments to say "tracker" instead of "listener". Behavior doesn't change. The methods stay empty, and registering the object still does nothing.

In this file, only the import and the constructor call inside the ImagePipelineConfig builder need updating. Other references to NoOpImageListener elsewhere in the project still need a search, because any I miss will break compilation. No new test is warranted beyond the build succeeding and the pipeline initializing as before.